The message manager and the chat popup still carry redundant casts on values whose type is already known, such as class type list entries and beans parsed from JSON. These casts clutter the code and draw compiler warnings. They should be cleaned up without changing behaviour.

In NetMessageManger, the loop that matches an incoming _classId against each class type casts DataManager.getInstance().getClassTypeList().get(j) to ClassTypeVo before reading Id. The list is probably typed, so the cast is redundant. The ClassTypeVo import exists only to support it. I am dropping the cast and the now-unused import rather than adding a local typed variable, because the field access stays the same. I still need to check that getClassTypeList really returns a ClassTypeVo-typed list. If it is raw, the code stops compiling, so the compiler will tell me.

The loop keeps its existing behaviour. A duplicated Id still dispatches once per match, as the comment says, and what=2 and arg1 are unchanged. The same cleanup applies in PopupChatUp, where the NoteVo cast on GsonUtil.json2Bean is unneeded, probably because json2Bean is generic over the class argument. A test should confirm that matching class IDs still save the tip and notify the chat handler, and that notes still parse.